The database layer's names are misspelled and hard to read. The table-schema class and its table-name getter say "Talela"/"Taleba" instead of "Tabela", and the helper and controller use vague names such as TTalelas, Luser, L_user1, lact, Contt and gt. Delete_Current even calls its id parameter situacao_ and its result salvo. Anyone working here has to guess what each name means and copy the typos. I want the names spelled correctly and made descriptive across the database code, with no change to how saving, listing, deleting or table creation behave, and no change to the stored table or column names.

Right now Banco keeps a field TTalelas of type Talela_dados and calls its Criar_tabela in onCreate. The comment there says onCreate runs only when the database file does not yet exist. Salva_cadastro takes a table name called taleba, keeps the insert result in lact and turns it into a boolean with a ternary. Listar_dados_de_acesso builds Getset_link objects in L_user1, collects them in Luser and builds its query from Talela_dados.getTaleba(). Delete_Current takes a parameter named situacao_ that is really the row id bound to "where id = ?", and it reports its result through a flag called salvo. None of this is wrong at runtime. It is just misleading, and the misspelled class and getter spread into every caller.

The cause is plain naming. The schema class and its getter carry a typo, and the local names do not say what they hold. I want the new names to match the real concepts: a tabela parameter, a linha row id, link and links for the list, id and apagado in the delete method. _Controle has the same problem with Talela_dados_2, Contt and gt, so it gets the same treatment. Its Lista_dados_link can return the result of Listar_dados_de_acesso directly and drop the temporary L.

I am renaming the class and getter outright. The other option is to keep the old spelling alive behind a wrapper or a deprecated alias. This is a small app, and its callers sit in its own source, so a clean rename costs little, while an alias would keep the typo around for good. The compiler will catch every missed reference. I still need to search the rest of the project, probably activities or players that touch the schema class or _Controle, and update them in the same change. The new class keeps the static getters and Criar_tabela, and Banco can keep holding an instance field as before. Calling everything statically would be tidier, but that is a separate cleanup.

The important edge case is the data on disk. Because onCreate only runs for a fresh file, existing installs already have a table under whatever name getTaleba returns today. The string the renamed getter returns has to stay the same, and the column names id and sstop_position must stay byte-for-byte as they are, awkward spelling included. Otherwise existing installs would query a table or columns that were never created. The rename touches Java identifiers only, never SQL text.

I am also careful not to slip behaviour changes into a rename. Replacing "(lact > 0) ? true:false" with "linha > 0" gives the same result. Listar_dados_de_acesso keeps its current control flow: it creates a Getset_link per row but adds only the last one, or a single position-0 entry when nothing matches. Delete_Current still returns true whenever execSQL does not throw, and the cursor is still closed in the finally block. Any changes to those behaviours belong in their own change.

Tests should pin down the behaviour the rename must not alter. Criar_tabela should still produce the same CREATE TABLE statement with the same table and column names. Salva_meu_cadastro should return true for a successful insert. Listing an id that is not in the table should return a one-element list with position 0, and listing a saved id should return its stored position. Deleting should return true, and a later listing of that id should fall back to position 0. A full build with no remaining references to the old class or getter confirms the rename is complete.